Reprinting the receipt of a finished sale has no automated coverage. The sales-done tests cover the list and cancelling a sale with its stock put back, but nothing checks that asking for a sale's receipt again actually produces a document. A regression in the report filling or export could go unnoticed until a cashier tries to reprint for a customer. I want a test that finishes a real sale, asks for its receipt to be printed directly, and checks that the receipt file comes out non-empty. It must run on a machine with no printer.

The sales-done test class already finishes sales through Adiciona, Interface_Vendas.Registrar_Pagamentos and Class_Finaliza_Venda.Salvar_Venda, then reads the new id with Ultima_Venda. The reprint path goes through Class_Verifica_Impressao_Comprovante.Verifica_Impressao_Comprovante(venda). With Class_Variaveis_Vendas.IMPRIME_DIRETO_VENDA set to "S" it prints at once. The comment I plan to write says that without a printer the filled receipt ends up as pdfs/Venda.pdf. I still need to confirm that in the reprint code, because the test depends on that fallback. Checking that file is the only observable output I can rely on headless, so it is the assertion.

I'll set up the sale the same way the cancel test does: a product with stock 3 at 2.00, one unit, paid in cash, with everything wrapped in Db.closingDialogs so modal messages don't block. Before reprinting I delete pdfs/Venda.pdf. Otherwise a leftover from an earlier run would make the assertion pass on its own. A missing file has length 0, so asserting pdf.length() > 0 covers both "not written" and "empty".

IMPRIME_DIRETO_VENDA is a static global shared across tests. I restore it to "N" in a finally block so a failure here doesn't change how other tests print. I'm assuming "N" is the value the other tests run with, which I should check against the fixture setup. The test needs imports for java.io.File and the reprint class, and nothing else in the class has to change. The test pins down that a saved sale can be reprinted and yields a non-empty receipt.